The database is still wired to a general-purpose `Converters` class, but the only conversion it needs is for message items' attachment file path lists, which are stored as text. The database should use a converter dedicated to attachment paths, so stored message data keeps reading and writing correctly.

Right now `TruckDatabase` registers `Converters` through `@TypeConverters`. Room therefore routes every column type it cannot store natively through that class. The message_item DAO needs to turn `newAttachmentFilePaths` and `uploadedAttachmentFilePaths` into strings. The actual_unit DAO pulls in message items and attachment relations, so it needs the same conversion. Both DAOs are being built around an `AttachmentFileConverter` instance calling `toStringAttachments`. The database annotation has to name that same class, or Room's generated code and the registered converter will disagree.

I'll swap the import and the `@TypeConverters` argument rather than keep `Converters` next to the new one. Registering two converters for the same type would be ambiguous. I still need to check whether `Converters` has other users or should be deleted, and whether any entity relies on a conversion the new class lacks. The schema version stays at 3. A test should round-trip a `MessageItem` with non-empty and empty path lists through the DAO and compare the results.